Several permission and activity-result checks compare against bare magic numbers: 0 for a granted permission and -1 for a successful result. This makes the code hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour unchanged.

In this activity, addPermission adds a permission to the request list when checkSelfPermission returns something other than 0. hasPermission treats a return of 0 from ActivityCompat.checkSelfPermission as held. That 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing in the code says so, and a reader has to know the convention. I will import PackageManager and compare against PERMISSION_GRANTED in both places. The constant has the same value, so the behaviour below and above API 23 stays exactly as it is. The shouldShowRequestPermissionRationale return path is untouched.

The same pattern appears elsewhere. The hasPermission helpers in the camera and main activities compare against 0. Those files and the downloader also compare resultCode against -1 or call setResult(-1). In each of those places -1 should become RESULT_OK, and any comment that only explains the literal can go. The other affected files probably still need a look for the same literals. There is no logic to test, because the constants equal the old values. A quick check that granted and denied permissions still take the same paths is enough.